The list page size of 20 and the upload success code of 1 are repeated as bare literals across many screens. Each page-size check in a response has to match the "size" sent in the request. Because the two places are independent, a change in one place can silently break load-more. Both values should each be defined once and shared, with no change in behaviour.

In this fragment, getParams sends "size" as 20 when sendFlag is 1. The response handler then calls photoAdapter.loadMoreComplete only when data.size() == 20 and calls loadMoreEnd otherwise. The upload handler treats msg.arg1 == 1 as success. The comments already say the two 20s must agree, and the same pairing appears in other screens. That shows the real problem is duplication: nothing ties the request size to the full-page check. I'll use a shared CommonConstants.PAGE_SIZE in both places and UploadUtil.UPLOAD_SUCCESS_CODE for the arg1 check. That seems better than a per-class field, since the value is the same everywhere and the upload code belongs with UploadUtil, which produces it.

Both constants have to be added with the current values, 20 and 1, so nothing behaves differently. Every other caller should switch to them as well, including screens that send "pageSize" instead of "size". The comments that still say "20" or "1" probably need a look. A test should confirm that the request body carries PAGE_SIZE, that a response of exactly that many items keeps paging while a shorter one ends it, and that only the success code leads to parsing the upload response.